When a video finishes, the player decides whether to continue to the next item based on a trial check that is separate from the app's own activation and trial state. Auto-advance should follow the same state the rest of the app uses, so activated users always continue and the end-of-item behaviour stays consistent everywhere.

Right now, in the Player STATE_ENDED branch, after resetPositionUpdate() and only when a callback is set, the code asks SupportHelper.isTrialExpired(). If that returns true, it logs that the trial is over and returns without handing control to the callback, so the next item does not start. That decision comes from a different source than the activation and limit-date fields that Utils already holds, so the two can disagree.

I will base the check on the Utils state directly. Activated users are never stopped, and a missing limit date also lets playback continue. The date comparison uses Calendar in the default TimeZone, so I need those imports, and the SupportHelper import goes away. The log line and the early return stay as they are. Other callers of SupportHelper probably deserve a look for the same mismatch. A test should cover three cases: an activated user advances, a missing limit date advances, and an unactivated user whose trial has ended stops.